When any single resource on a page fails to load, such as an image, script or stylesheet, the embedded WebView wipes the whole page and shows a blank screen. The page should be blanked only when the page itself fails to load. Failed sub-resources should leave the page visible.

In WebUtils, both WebViewClient instances override onReceivedError and call webView.loadData("", "text/html", "UTF-8") with no condition. This callback fires for every failed request the WebView makes, not only the top-level document. So a single broken image or blocked script replaces an otherwise usable page with a blank one. The fix is to check webResourceRequest.isForMainFrame() and blank the view only when it is true. I keep the existing blanking behaviour for real page failures rather than dropping it or adding new error UI. Both clients get the same guard, because they share the same flaw.

A test should call the client's onReceivedError with a request that reports false for isForMainFrame and assert that no data was loaded. It should then call it with one that reports true and assert that the loaded data is the empty string. A proxy WebResourceRequest is probably the simplest way to fake both cases.